The UI flow tests press buttons and keypad keys by invoking their click handlers directly. Nothing checks whether a real user could reach the view, so a flow test can pass while a control is hidden or covered. In the app-update-at-start test, the PIN entry should be pressed the way the other flow steps are driven, so the test only passes if a person could actually enter the PIN.

Today this test launches the start screen, waits, and types the PIN "135790" by looking up each lock keyboard key in the activity and calling performClick() on it, with an idle between keys. That call fires the listener no matter whether the view is shown, enabled or on top, so it proves less than the rest of the suite's user-driven steps. Other flow tests already build a UserSteps and use its waitFor, clickText and click helpers. The clean fix is to drive these taps through the same user object instead of hand-rolled performClick calls. I'll give the class a UserSteps field, set its activity right after the launch, and route each key press through user.tap. I'm not switching to user.click by id, because these keys are looked up on the activity itself rather than on the top fragment.

The same swap has already been made in the other flow tests, which now call user.tap on keypad keys, tabs, list rows and fee items. I'll keep the existing idle calls so the timing stays the same. What the test should pin down is that unlocking still works, with taps that would fail on a view the user can't reach. Exactly what tap checks I still need to confirm inside UserSteps.